The shared base presenter for the reading screens is awkward to extend and to test. The field that holds the book's id has a name that reads like a page event. Every reader is also forced to implement a long list of abstract lifecycle callbacks, even ones it never uses. The wanted behaviour is:

- Pressing back, or closing the download overlay, before any book is open simply closes the screen.
- The previous and next arrows turn pages.
- A book's work starts once each time the screen is shown and stops when it is hidden.

A minimal subclass should be able to check all of this in a unit test.

Today the presenter keeps the id passed to setTaskId in a field called onPageReset. It uses that field for the rating request, which builds SetPositionTask.Params, and for the achievement request, which builds RemoveBookmarksTask.Params. sendAchievements skips everything while the field is null. The name says nothing about a book id and looks like a callback. It would also clash in readability with a page-reset hook that I want the base class to offer. So I am renaming the field to bookId everywhere it is read or written, with no change in behaviour. On top of that, the class declares six abstract hooks: onFontSizeChanged2, onBookLoaded, onDataReady, onSettingsChanged, onPageHidden and onPageDisplayed. Any subclass, including one written just for a test, has to stub all of them.

I am moving the lifecycle into the base class as overridable defaults instead of abstract methods. onBookLoaded runs subscribe and onPageHidden runs unsubscribe, and both subscribe and unsubscribe are empty by default. The text readers then override only the start and stop work. The existing doc comment already says onBookLoaded fires at most once per show/hide cycle, and wiring it to subscribe keeps that guarantee for the start work. The arrow clicks delegate to onPreviousPage and onNextPage, which are no-ops by default. onPause and a page-reset hook also become empty defaults. Back handling gets a default that finishes the view, but only when the view is attached. That fits the case where no book has loaded and there is nothing to save; readers that do need to save can override it. The abstract surface shrinks to onTaskIdChanged, a new chapter-selection callback, and getBookInfo. I prefer defaults to keeping everything abstract because most of these hooks are empty in at least some readers, and an anonymous subclass in a test should not need a dozen stubs.

Every subclass needs a look. EpubReadingPresenter and the other readers probably override methods that are no longer abstract, or no longer exist, such as onFontSizeChanged2, onDataReady, onSettingsChanged and onPageDisplayed. Those overrides have to be removed or mapped to the new hooks, and each reader has to implement the chapter-selection callback. Anything that referenced the old field name by subclass access must switch to bookId.

A Robolectric test with a bare anonymous subclass should pin down several things:
- Showing starts the book once.
- Hiding twice stops it only once.
- Turning the screen on while the reader is in the background starts nothing until the reader is visible again.
- A screen that is switched off delays the start until it is on.
- The arrows call next and previous.
- Back with no book calls finish.
- A quiz with an empty answer prompts the user and is not sent.
- Loading the quiz without a book shows no summary loading.